The class that handles ad loading and gating is named AdLoader2. The name is unclear and says nothing about its role as the app's single ad loader. It should carry a descriptive name everywhere it is used, so readers of activities, adapters and helpers can see what it is. Ad behaviour must not change.

AdLoader2 gates every ad. canLoadAds is checked before banners and native ads load, and hideAd collapses the placeholder when a load fails. init and initialize preload the interstitial, whose result sits in loadedAd, and showInterstitial displays it. The trailing "2" hints at a second, parallel loader. That misleads readers, and it sits awkwardly next to Google's own AdLoader, which this screen also uses for its language-screen native ad. I'm renaming the class to AppAdLoader. I prefer that to folding it into AdsManager, because AdsManager already delegates to it, and merging them would mix banner helpers with the interstitial state.

This is a pure rename, so every reference has to move with it: imports, static calls like create, load, loadNativeAd and showInterstitial, the field read in SplashActivity, and the Javadoc in the native-ad handle class. There are more call sites than the ones I've listed, so I'll grep for AdLoader2 across the project until nothing is left. No test targets behaviour here. A clean compile plus a quick run of the language screen's ad gating is the real check.